In OrderGoodsPresenter, the loop that merges duplicate goods in each order's matter_items casts every entry to ProductSkuListData before reading good_id or bumping buy_number. The list's element type probably already exposes those fields, so the casts are redundant noise and the import exists only to support them. I want the merge loop to read the fields directly, with the merge result unchanged.

For each order, the loop walks j while it is below matter_items.size-1. For each j it scans k from size-1 down to j+1 and compares the good_id of entries j and k. On a match it removes entry j and adds one to buy_number on every remaining entry with that good_id. Each good_id read and each buy_number increment goes through a cast to ProductSkuListData, including the designItems loop variable. Since nothing else in the project has to change for these fields to be readable, matter_items is probably already typed with an element that carries good_id and buy_number. That makes each cast a no-op the compiler flags, and it clutters a condition that is already hard to follow.

I'll drop the casts and read good_id and buy_number straight off the list elements. Then I'll remove the ProductSkuListData import, which has no other use in the file. I'll also reword the comment so it no longer talks about a cast, and keep the note that entries must be ProductSkuListData and the example where [A(buy 1), A(buy 1)] becomes [A(buy 2)]. The comparisons, the removal and the increment stay exactly as they are, so the behaviour should not move. A test should pin down that example, plus an order with no duplicates, which must come back untouched.